Several Kotlin model classes import Gson's SerializedName under the unclear alias c_2. As a result, annotations like @c_2("originName") hide what they are and make the JSON mapping hard to read. The goal is for these models to use the plain annotation name so field-to-JSON-key mappings are obvious, with serialized key names and behaviour left exactly as they are.

Right now JourneyParams imports com.google.gson.annotations.SerializedName as c_2. It tags originName, destinationName, adults, children and braroza with @c_2 and a key string. The other ticketing models use the same alias: RemovePromoResponseData, SeasonTypes and TicketJourneyData. The alias is only a rename, so Gson already sees SerializedName. The sole problem is readability, and someone scanning the class cannot tell c_2 is a Gson mapping. I'll drop the alias and write @SerializedName directly. Every key string stays character for character, including hyphenated ones like "basket-watch-dog" and "include-flexi". A different import alias would just move the confusion elsewhere.

The risk is low, but I need every c_2 use in a file converted in the same step, or the file won't compile. I'll also grep the project for other files still importing the alias. A test should confirm that JSON round-trips still use the same keys, e.g. "originName" and "adults" for JourneyParams. The parcel layout comes from writeToParcel and is unaffected.